The login screen tests check that a malformed account or password is refused with a dialog, but nothing checks what happens when the fields are valid and the user has not agreed to the terms. That refusal should be covered too: the user sees the "please agree to the terms" toast and no next screen opens. Without a test, a regression could let users log in without consenting.

The current test, fieldRulesComeBeforeTheTermsAndNothingIsSent, logs in with a bad account ("12345") and then a bad password ("123456") and checks that the dialog text is account_invalid or password_invalid. Its name promises that the terms check comes second and that nothing goes out, but only the format half is asserted. The case where both fields are well formed and only the agreement is missing never runs. I'll rename the test to badFormatsAndUnagreedTermsAreRefusedOnScreen so it describes all three refusals it checks, and I'll keep the two existing assertions as they are.

For the new case I launch a fresh loginActivity rather than going through logIn. That helper probably ticks the agreement, and I need it left unticked. I fill accountEdit with PHONE and the password field with "abc123", which passes the password rule in the existing cases, then click loginButton. The refusal probably arrives as a toast, not a dialog, so I read it with ShadowToast.getTextOfLatestToast and compare it to please_agree_terms. Then assertNull on startedActivity checks that no activity was launched. The only edits are this test method and two new imports, assertNull and ShadowToast.